The WebView client in H5Fragment gates behaviour on raw SDK numbers such as 21 and 23. These literals are hard to read, easy to mistype, and inconsistent with the named Android version codes that should be used across the codebase. The checks should read as named Android releases, with exactly the same runtime behaviour as today.

In this H5Fragment's WebViewClient, three checks compare Build.VERSION.SDK_INT with bare integers. shouldOverrideUrlLoading logs the request URL only when SDK_INT >= 21. The request-based onReceivedError clears the content and shows the error page for main-frame requests when SDK_INT >= 21. The legacy onReceivedError always clears the content, but shows the error page only when SDK_INT < 23. I want each literal replaced by its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison operator and branch stays as it is. The `<` versus `>=` bounds must be kept exactly, because the split between the two error callbacks depends on them.

I am keeping the inline comparisons rather than adding helper methods, because the goal is readability, not a new abstraction. The same substitution is being made in the other H5Fragment, H5Utils, PermissionRequest, WebViewBridge and other utilities so the project stays consistent. Behaviour does not change, so no new test is needed. At most, a quick check across API levels around 21 and 23 would confirm the error page still appears once.